The Material icons the app uses live in scattered places today. The add icon's cache sits in a list-preconditions utility. Other icons are cached or served by helpers with unclear names. This makes icons hard to find and reuse, and easy to build twice. Every filled icon should be reached from one shared place under the icons package, so screens and tests all refer to the same source.

Right now AddIconContent reads `ListPreconditions.cachedAddIcon`. If the field is null, it builds the "Filled.Add" vector with ImageVector.Builder, stores it back in that field, and then draws it with the "添加" description. The icon logic itself works. The problem is placement: an icon cache has no business in a preconditions utility. Sibling screens have the same issue, using fields like `l2.a.e` and `J2.l_2.f` or helpers like `FilledIcons.pdf()` and `EditIcon.icon()`. I'll move to a single `Icons.Filled` holder. Lazily built icons keep a static cache field there (`cachedAdd`), and shared icons get getters such as `getPictureAsPdf()`.

I'll keep the build-on-first-use path and the null check exactly as they are. The existing comment already says concurrent first calls may each build a copy, and that stays true. Every reader and writer of the old field has to move together: this file and MainActivityTest, which walks `paths.get(0)` of the cached add icon. The test should still pin down that the plus runs from 5 to 19 on both axes and closes where it starts, now read through the new location. I still need to check whether any other code reads `ListPreconditions.cachedAddIcon`.